The device panels reach their parameter slots through an inherited field called `effect`, even though the shared base class is generic and is meant for any kind of module, not only effects. The name misleads anyone reading or writing a panel. The field is to carry a neutral name across the code base. The phaser, flanger, beat delay and stereo delay panels must keep building exactly the same properties from the same slots.

In `reset()`, PhaserPanel binds its controls through `effect.slots[...]`. "rate" comes from slot 2, "resonance" from slot 3, "depth" from slot 4 and the "w" width toggle from slot 1. Slots 9 to 11 feed the low, mid and high switches that make up the Mild/Mid/Wild `ExclusiveChoice`. The other panels use the same inherited field. StereoDelay even casts `effect` to `EffectSlots` at every use. `DeviceBase` is parameterised over the slot container, so "effect" is just the wrong word for what the field holds, and I want to call it `module`.

The change is a pure rename. Every slot index, label, range, default and property key stays exactly as it is. I'll only swap the receiver, and leave alone the phaser's plain width toggle, the flanger's three-flag width and the mode groups. I could add an accessor or a local alias in each panel instead, but that keeps the old name alive and adds clutter. Renaming the field in the base class and updating every subclass that touches it keeps one name everywhere. Any subclass still using the old name will simply fail to compile, and I can rely on that to find them. I still need to search the project for other `DeviceBase` subclasses and any reflective or string lookups of the field name, since the compiler won't catch those.

A test should pin down that each panel still exposes the same named properties, bound to the same slot indices. For the phaser, that means "rate", "depth", "resonance", "w" and the mode choice over slots 9 to 11. For the delays, the linked right time or note should still fall back to the left value.